The country picker bottom sheet has to be opened with the app config passed in its arguments, and it must list the countries the flow accepts. Today AppConfig cannot go into a Bundle, and it does not carry the country list from the server config. Both are needed for the picker to work.

AppConfig is a plain Gson-mapped class holding only applicantId and uiConf, the latter a JsonObject. The picker's onViewCreated reads arguments?.getParcelable<AppConfig>("config"), so the class must implement Parcelable. It also needs a countries field, a map from ISO code to country name read from the "countries" key, so getCountries can feed the selector. Writing fields one by one to the Parcel would be awkward, because JsonObject has no Parcel representation. Gson is already used for this model, so I serialize the whole object to a JSON string in writeToParcel and read it back with Gson in the CREATOR companion. The cost is a new Gson instance on each call, which is acceptable for a config object.

For edge cases, countries can be absent and then stays null, and callers use orEmpty. A test should check that a Parcel round trip keeps applicantId, uiConf and countries, including the case where they are null.